Two bugs affect the PV/UV overlay on tracked views. First, when a statistics request fails, the view stays marked as loading and is never requested again until its data is cleared. A single network hiccup leaves the overlay blank for good. Second, in the branch where counts are matched by id, the UV shown equals the PV. Failed requests should be retried on a later pass, and UV should show the real id-based UV.

Before firing a request, the invalidate path tags the view with a loading marker (prism_omega_ck_pvuv_loading, and probably the ep counterpart for viewType 2) so the next pass doesn't send a duplicate. Only the success callback clears that marker. onFailed is empty, so after a failure the marker stays set and the view is skipped indefinitely. The existing comment even says so. The fix is to clear the matching loading tag in onFailed. I'll get the view through viewRef, do nothing if it has been collected, and pick the tag by viewType: the ck tag for 1, the ep tag for 2. I'm not resetting the event id tag or the data tag. The data tag was already set to null before the request, so on a later pass the view goes through the request path again and a new request goes out. That means a persistently failing endpoint gets re-requested on each redraw pass. That is acceptable for a debug overlay, but worth keeping in mind. The comment needs rewording so it no longer claims there is no retry.

The second bug is a plain typo: in the id branch, uv is assigned itemNamePV instead of itemNameUV. The comment that describes it as deliberate goes too. A test should simulate a failure and check that the matching loading tag is cleared for each viewType and that a later pass re-requests. It should also feed data with distinct itemNamePV and itemNameUV and check the UV shown in the id branch.